The abstract binding classes, RewardsVoucherBinding among them, expose their views and variable setters but offer no typed way to create an instance from a LayoutInflater. Callers want a one-call static inflate, like standard data-binding classes provide, tied to each binding's layout.

Right now RewardsVoucherBinding declares its views, its setters such as setVoucher, and a NO_ID constant. It gives a caller no way to build an instance itself, so every fragment or dialog has to go through DataBindingUtil. I want a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the layout resource and DataBindingUtil.getDefaultComponent(). That mirrors the usual generated signature, so call sites read the same as they would for any binding. For RewardsVoucherBinding the layout is R.layout.dialog_voucher_redeem. The pairing of class to layout is not obvious from the names, so I need to check each one by hand.

I am applying the same pattern to HelpBinding, TwoButtonBinding, the other bindings, and further classes. Each needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the R class, but only where R is not already in scope. A test should inflate each binding with attachToRoot both true and false and check the returned type and that its views are non-null.